The main screen's activity has accumulated needless noise. It copies values into single-use locals before calling one method on them: the view binding, the ads control singleton, and the URLs for the share, privacy and service menu items. It also looks up the red-dot view as a generic View and then casts it to ImageView. None of this changes behaviour, but it makes the code harder to read and review. Please tidy these spots so the activity reads directly, with behaviour unchanged for ads, tab tracking, the back button tint and the menu web pages.

Right now the activity's setup code takes the result of getBinding() into a local named binding only to reach innerBinding.backButton and apply a colour filter. In both the startup path and the onTabSelected listener, it assigns GlobalAdsControl to a local globalAdsControl and then opens a with block on that local to check isAdsOpen() and show an interstitial or banner ad. In the menu click handler, each of the share, privacy and service branches stores the URL from UrlUtils in a local oddly named shareIntent, even though it is a URL and not an intent, and passes it to WebViewActivity.start. Separately, redDot is fetched with findViewById<View> and then cast with as ImageView.

None of these locals carry meaning or get reused, so I will inline them. with(GlobalAdsControl) works directly because GlobalAdsControl can be used as an expression here, which is probably because it is an object or exposes its members through a companion. The calls inside the with blocks, isAdsOpen, showInterstitialAd and showBannerAd(this@MainActivity, position), keep exactly the same receiver. For redDot I will use the typed generic findViewById<ImageView>. It returns the same view without an explicit cast. If the id ever pointed at a non-ImageView, the error would still surface at that line rather than later. I am not changing what redDot is used for here.

Evaluation order is the main edge case I want to respect. Inlining UrlUtils.getShareUrl, getPrivacyUrl and getServiceUrl into the WebViewActivity.start argument list still evaluates them before the title argument and after the trackElement call, so tracking happens first, as it does today. The binding access and the back-button tint still run after AdsStartupHelper.init(this), as before.

Alongside this I am making the matching simplification in SplashActivity, calling GlobalAdsControl.showSplash(this) rather than going through .Companion explicitly. Whether other callers still spell out Companion needs a quick search. Because this is a pure readability change, I would not write a new test for it. The useful checks are that the project compiles and that a smoke run of the main screen works. On launch, the interstitial should appear when ads are open. Switching tabs should track the click and show the banner for that position. The back button should be tinted with color_mainback. Each of the three menu items should open the web view with its own URL.